In a real game, right-clicking a Cimulink endpoint block with the Awe-in-Wand runs the block's own use first. The block's settings screen opens and the wand never acts on the port. A sneaking click avoids the screen, but it clears the wand's selection. So the wand can't be used on endpoint ports the way players need. The client wand test never catches this because it calls the item's use directly and skips the game's click order. The wand's click on a block should come before the block's own use, and on the server it should stop there. The test should drive real clicks and prove no screen opens.

Today AweInWandItem overrides useOn. On the client it hands the context to AweInWandClientController.useOn, and on the server it returns PASS. In the game's order, useOn runs only after the block has had its own use with and without the item, and the endpoint blocks take the click to open their settings. The wand's mode logic only runs when the block passes. The class comment says the server side does nothing, which matches the PASS. The test helper click in SynaxisClientWandTest calls useOn on SynaxisItems.AWE_IN_WAND by hand with a built BlockHitResult. It then reads the last client message, so the block's use never enters the picture and the test passes anyway. Its javadoc says the block's own use takes the click, which is exactly the behaviour I want to remove.

The fix is to override onItemUseFirst instead, which runs before the block's use; any result other than PASS ends the use there. On the client it still defers to AweInWandClientController.useOn. On the server it returns CONSUME instead of PASS, so the server's block use doesn't run behind the wand either. I could have made the endpoint blocks check for the wand in their own use. That would scatter wand knowledge into every block, though, and onItemUseFirst is the hook meant for exactly this precedence. The class comment gets rewritten to describe the new order.

The test has to go through the harness's input lines so it follows the real order. The harness's block-use path has to model onItemUseFirst before the block's use, and its comment needs updating to say so. The compile test also right-clicks air, so the harness needs a "click air" line. It sets a miss hit result, runs the held item's use on the client and then the server, and puts any returned stack back in the hand. That also makes it usable for items like a drinkable potion. Holding the wand becomes "hold synaxis:awe_in_wand" followed by "tick 1" in place of setItemInHand and a bare tick. The corner clicks become "click 0 64 0 up" and "click 3 64 0 up". Those coordinates assume the places from place(0, …) and place(3, …) land at y 64, so I should confirm that against the place helper.

In click, the Vec3 from ClientCimulinkViewStore.worldPosition goes out as "click x y z south". The helper returns what game.run reports and asserts mc.screen is null. That null screen is the key check: the settings screen didn't open behind the wand. The old player-message read goes away, along with the imports for LocalPlayer, BlockPos, Direction, InteractionHand, ItemStack, UseOnContext, BlockHitResult and SynaxisItems. assertNull is added.

One edge case is sneaking. The harness path skips the block's use when the player sneaks with an item in hand, and the wand's onItemUseFirst now runs before that check. The wand's own sneak handling should decide what a sneaking click does, and existing tests for clearing the selection still need a look. The test should pin down three things: that a plain click on a port reaches the wand mode and leaves no screen open, and that the compile flow of two corner clicks and an air click still saves exactly one new blueprint file.